Callbacks across the focus-navigation and playback-listener layers carry names that don't match what they report, such as item selection versus highlight. Key presses also never mark the UI as being in key-navigation mode. Names should match meaning, child removal should be observable, and pressing a key should record key navigation.

In FocusNavigator the hooks onItemSelected(int) and onItemToggled(int, boolean) are empty defaults, and sendKey only forwards the key to activeContainer.onCommit when a container is active. Nothing records that input arrived from keys. There is also no hook a subclass can override when a child goes away. I'll rename the hooks to onHighlight and onToggle. NavigableItem already moves to onHighlight(int), so this keeps the base and subclass in step. I'll add an empty onChildRemoved() default alongside onShown. In sendKey I'll call NavigationState.getInstance().setKeyNavigation(true) before the activeContainer check, so the flag is set even when no container is active.

Subclasses that override the old names will silently stop being called, because these are plain methods rather than an interface. I need to search for overrides of onItemSelected and onItemToggled and update them. One thing needs care: PlaybackListener2 now uses onItemSelected with a different meaning, so a search on that name will also hit listener code that must stay as it is. Tests should check that sendKey sets key navigation with and without an active container, and that overrides of the renamed hooks are actually invoked.